Today the project writer, which should only lay out a new project's folders and data databases, also writes the default display settings databases: the opaque default for WMS layer leaves, and one row of display defaults per object kind. Display defaults belong to the application's start-up and work controller, not to the data layer, so that writing should move there. The test helper that builds a temporary workspace with one open project must still produce a project with those default display databases, exactly as the running application does.

The helper `GfrPrjEclTmp` makes a project by running an anonymous `GfrWriteUsrSpcPrjDatOgcEclAbs` with `_doJobEmpty`. It then sets the last project to "p1" and loops over the default renderers (`GfrWrpRndDftWwdEarthShpDimOnePointPnt`, `...PointSpn`, `...LinePth`, `...LineSegWiseYesEcl` and others), setting display values on rows that the project writer created. Once the project writer stops creating the default display databases, those rows are gone. The loop, and every test that relies on this helper, would then fail or read empty tables.

I move the default display writing into a static entry point in the app's start package. The work controller `GfrAcrSpcAppPrtWorkOgcEcl` calls it right after `_doJobEmpty`. The helper should call that same entry point with the project path after the project writer finishes and before `setLast`. It should not rebuild the tables itself. That way the helper's project matches what the application writes: the OGC leaf default at transparency 1.0, plus the per-kind rows with tooltip on, no annotation, opaque, and thickness 1 for lines. The order matters: the project folder must exist before the default databases are created in it. I also update the class comment and the loop comment so they say the rows come from the start, not from the project writer.

The same change is needed in `GfrPrjOgcTmp` and in the moved `GfrWriteUsrSpcPrjDatOgcEclAbsTest`, which builds a second project "p2" by hand. That test should keep checking that a new project takes objects of each kind at once, with a random colour, no annotation, opaque, and the thinnest line. If it still passes, the split between the two writers keeps the result the same.